The law viewer's two dialogs are hard to maintain: the "Obb data not available" prompt and the Search prompt are built through a helper whose class, fields and methods have meaningless short names. Nobody can tell which value is the title, the message, the icon or the custom view, or which call shows the dialog. We want both dialogs built through a readable alert builder with clearly named settings and buttons, and the shared holder and ad timer helpers brought in from their renamed packages. Users should see the same dialogs, text, buttons and behaviour as today.

Today `LawViewerActivity` builds its alerts with an `A1.h_2` object. It reaches into that object's field `s`, casts it to `d_2`, and sets `c`, `p`, `o`, `e` and `g` on it. It then calls `g(...)`, `f(...)`, `a()` and `h()`. From how the values are used I can infer what each one means. `c` takes the icon resource id 2131689472. `p` is the custom view: null in the obb prompt, the `EditText` in search. `o` is a layout id, 2131492919 or 0. `e` is the title and `g` the message. The `g`/`f` calls attach the "Reinstall App"/"Ok" and "Load from internet"/"Cancel" listeners, and `h()` returns the shown dialog, since `findViewById` is called on its result. None of this shows in the names, which makes the code fragile to touch.

My plan is to switch both call sites to an `AlertDialogBuilder` that exposes an `AlertParams` through a typed `params` field. That params object has `iconId`, `view`, `viewLayoutId`, `title` and `message`, and the builder has `setPositiveButton`, `setNegativeButton`, `create` and `show`. This makes the unchecked cast unnecessary.

I could instead swap to androidx's `AlertDialog.Builder`, which the bookmark screen probably already uses. But the obb prompt sets a raw layout id and then looks up `R.id.cb_set_online_mode` on the shown dialog. I'd rather keep the existing builder semantics and only give them readable names, so behaviour cannot drift. The same reasoning covers the imports. `ActivityHolder` now comes from `holder` and `AdTimer` from `ads`, and the new `compat` and `support` imports replace `h.d_2`. The `e.c_2` import stays as it is.

Order and values must be preserved exactly. The obb prompt still goes straight to `show()` without `create()`, and search still calls `create()` and then `show()`. The icon id, the layout ids and the 0 value for search, plus every string, stay unchanged. The checkbox can still be missing from the shown dialog's layout, so the null check on `cb` remains. Its listener still receives the preferences that hold "isOnline".

Elsewhere, whatever else imported the old package names needs a look. Any class that refers to `ActivityHolder` or `AdTimer` has to move to the new packages. The no-obb web listener already imports `holder.ActivityHolder`.

For tests, I'd use Robolectric to pin down both dialogs through the latest shown dialog. For search, the title should be "Search", the message "Enter search text", and an editable field should be present. Pressing "Ok" should pass its text to the search listener, and "Cancel" should dismiss. For the obb prompt, the title "Obb data not available" and the message should appear. The two buttons should map to reinstall and load-from-internet, and toggling the checkbox, when it is present, should update the online-mode preference. A viewer test that writes a real obb record and opens a law should check that the prompt does not appear when the data is available.